The level page's web view crashes the app when a page opens a link for an external app scheme, such as an Alipay link, and no app on the device can handle it. Such links should be ignored quietly, with no crash.

In the WebView URL-loading override in LevelActivity, two branches (the "alipays:" check and the scheme check just before it) build an ACTION_VIEW intent from the URL and call startActivity directly, then return true. When no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on devices without the payment app installed.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the web view still does not try to load the custom scheme itself. A resolveActivity check before launching would also work, but on newer Android versions it is subject to package-visibility rules, while catching the exception is reliable. I leave the catch empty for now. Showing a message to the user could come later. A test should fire both URL types on a device with no handler, confirm there is no crash and that the method returns true, and confirm the intent still launches when a handler exists.